When a request has a raw body set but no content type, or an empty content type, building the POST body goes wrong. MediaType.parse is handed null or an empty string. Raw bodies should still be sent in that case, with a sensible default media type, so callers do not always have to set a content type.

Today, when the earlier branch is not taken and config.getBody() is non-null, PostRequest's body builder passes config.getContentType() straight to MediaType.parse and feeds the result to RequestBody.create. If no content type was configured, that value is null or empty. Parsing it probably yields null or throws, depending on the OkHttp version, so the body ends up with no usable type or the request fails. The same pattern sits in BodyRequest.buildBody, so the gap exists in both places. Fixing only PostRequest would leave other body requests broken.

I'll guard the parse in both spots. A null or empty content type falls back to a shared default media type defined on BodyRequest, referenced by PostRequest as BodyRequest.DEFAULT_MEDIA_TYPE. That keeps the two paths consistent and avoids defaulting the value in the config, which might affect other callers. What the default actually is, and whether whitespace-only strings need handling, still needs a decision.

Tests should pin down three cases: a body with a null content type, a body with an empty one, and a body with an explicit content type, which must keep its parsed type. The form and file branches stay as they are.